Several Robolectric test classes in the settings package each build the settings screen the same way. Each one calls setContent on a bare ComponentActivity, creates an activity-result launcher and a nav controller, and calls SettingsNavigation with its long list of view models, an AdView and the "settings_home" start route. The block is copied almost word for word in every class. Any change to that signature or to the set of view models therefore means editing every copy and hoping they stay in step. The settings tests should share one way of putting up settings as the main screen's settings route shows it, with the nav controller still reachable for route assertions.

Today SettingsHomeTest's showSettings turns off the compose clock's auto-advance and builds a ComponentActivity. It then calls setContent with a StartActivityForResult launcher, assigns a lateinit navController from rememberNavController, and calls SettingsNavigation. The view models it passes are BluetoothAutomationViewModel, UsbAutomationViewModel, DateTimeAutomationViewModel, AppsAutomationViewModel(app), EqualizerSettingsViewModel(app) and NavBarViewModel, plus an AdView and "settings_home". AdvancedSettingsTest, SettingsScreensTest and SettingsNavigationTest carry the same block. The duplication is the whole problem. SettingsNavigation has many parameters, so a copy that drifts would quietly test a different setup from its neighbours.

I plan to move the block into a small internal class in the test package. It takes the activity and the MainViewModel, calls setContent in its init, and exposes navController as a lateinit property. It gets the application from activity.application, so callers need not pass it. I prefer a class to a plain helper function because the nav controller is only assigned once composition runs, inside the content lambda. Keeping a handle to the host and reading host.navController through a getter defers that read until the tests need it, just as the old lateinit did. Each test keeps its own lateinit host plus a navController getter, so the existing assertions on currentDestination?.route and the navigate calls do not change.

Some setup stays in the tests because it is not shared. SettingsHomeTest still sets autoAdvance to false before building the activity and advances the clock by 1000 after building the host. AdvancedSettingsTest still clicks into the advanced page and checks the route. The MainViewModel stays per test, since each test builds it from its own SharedFunctionality. The imports that existed only for the inline block go away: the launcher and setContent APIs, the nav types, AdView, SettingsNavigation and the automation and nav-bar view models. AdvancedSettingsTest keeps its AdView and view model imports, probably because it also builds Settings directly elsewhere in the file.

This is a pure refactor, so the check is that the existing tests pass unchanged. In particular, reading navController after the host is built but before any frame must still behave as before. That holds because setContent composes during the same call on an activity that is already set up.